Rewarded video ads have two problems. If the SDK reports no eCPM when playback starts, the revenue recorded when the ad loaded is wiped to zero. If playback fails, the show listener is never told the ad is over, so callers wait on an ad that will never close. Impressions should keep the revenue known at load, and a failed playback should end the show as not rewarded.

Right now `onRewardedVideoAdPlayStart` sets `revenue` to `(atAdInfo?.ecpm ?: 0.0) / 1000`. A null info or a zero eCPM therefore overwrites whatever revenue the load path stored, and the impression is reported with nothing. I only want to replace the value when there is a real, non-zero eCPM. I'll use `takeIf { it != 0.0 }` on the eCPM, divide by 1000, and otherwise keep the current `revenue`. A zero eCPM is treated the same as a missing one, because zero is what wrongly replaced the stored value before. The interstitial `onInterstitialAdShow` has the same pattern, so it gets the same fix.

`onRewardedVideoAdPlayFailed` is currently empty, which leaves `adShowListener` waiting forever. It should call `onClose(false, this)`, with false meaning no reward. The interstitial `onInterstitialAdVideoError` needs the same treatment. Tests should cover three things: play start with a null or zero eCPM keeps the load revenue, a real eCPM is divided by 1000, and play failure calls onClose with false exactly once.